The app's accessor for the loaded user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers should reach the current user through a clearly named accessor, and every screen that reads the phone number or barcode should keep behaving exactly as it does now.

In MergeActivity, onCreate checks whether `getApp().getUser_2()` is non-null. If so, it reads `getPhoneNum()` and `getBarcode()` in separate try/catch blocks. If there is no user, or a getter throws, `phoneNum` and `barcode` stay null and are sent that way. The only problem is the name, since `_2` explains nothing. The same `getUser_2()` calls appear in MainActivity, UseActivity, SettingActivity, the coupon and splash screens, LaterSavingActivity, MergeSelectActivity, and TelephonyHelper through `GlobalData.getInstance()`.

I will rename the accessor to `getBeanUser()` on the application and global-data side. That part probably lives in the application class and needs a look. I'm doing a straight rename instead of keeping a forwarding alias, so only one name remains. Every call site switches in the same change, and the null checks and try/catch blocks stay as they are. A quick check on a device should confirm that MergeActivity still gets the same phone number and barcode, and still falls back to null when no user is loaded.